The trash detail screen and its view model use confusing names. The LiveData that holds one goal is called `goals`. The lambda parameters in the activity have unclear names such as `goalId2` and `_image`. Readers misread what these hold. I want the names to describe the values plainly, so the code is easier to follow and maintain. Screen behaviour must stay exactly as it is now.

Right now the activity reads the "GOAL_ID" extra into a lambda parameter named `goalId2`. It stores that value in `goalId` and calls `viewModel.getGoal`. It then observes `viewModel.goals`, which is a single `MutableLiveData<Goal>` despite the plural name. Inside the observer, the image file name is bound to `_image` before the code builds a File under the Pictures directory and decodes a roughly 500x500 preview. None of this is wrong in behaviour, but the names mislead. `goals` suggests a list. `goalId2` looks like a leftover from shadowing. `_image` reads like a private field or an ignored value.

I'm renaming the LiveData to `goal` in the view model, including the `postValue` call inside `getGoal`. I'm also updating the activity's `observe` call to match, and searching the project for any other reader of `goals`. The lambda parameters become `id` and `imageName`. Semantics don't change: the null checks, the ordering of `getGoal` before `observe`, and the `isLoading` handling all stay as they are. A quick check is enough. Open the screen with a GOAL_ID for a goal that has an image, and confirm that the title, description and preview still appear.